Adding a favorite fails when its key is contained in one already saved. For example, with "64, Tavasz utca, Mars tér >> Kereskedő köz >> Repülőtér" stored, the shorter "Mars tér >> Kereskedő köz" direction of 64 at the same stop is not added as a new favorite. It should be added, confirmed with the usual toast, and listed next to the longer one. Also, removing the last favorite should leave the favorites list empty, not showing the removed entry.

Favorites are kept as one pipe-separated string. Each key joins the service, stop and direction with underscores. The "already stored" decision probably looks for the new key inside that whole string, so a key that is a prefix of a longer stored one counts as present. That is likely the cause and needs a look. The fix is to compare whole keys after splitting on the separator, not to match inside the raw string. I want the real add path exercised. The test should open the 64 timetable at Tavasz utca through the shared TimetableTest.timetable helper, use menu item 2010, and confirm with the first dialog button. It should then pin three things: the addedToFavorites toast, the stored value equal to the longer key plus "|" plus the shorter one, and the favorites list showing both entries in that order.

In the removal test, the screen already finishes once the last favorite goes. After letting the main looper run, the list should hold no rows. So the adapter has to be refreshed from the emptied store, and any deferred update must not bring back the stale entry.